The review screen and its related list composables are typed against a custom ListState rather than Compose's real lazy list state. Because of this, callers cannot pass the state used by LazyColumn/LazyRow directly. The wanted outcome is for these components to accept and keep the standard Compose lazy list state, so that scrolling and snapping work against the actual list.

ReviewSelectionAction is a Function0 that holds the view model, a BusinessListState, a CoroutineScope, a reverse flag, a SnapSpec and a ListState. It receives the ListState in its constructor and stores it in a public final field. The same ListState type also runs through ChartCard.Chart, ItemsContentBuilder, ComposeDrawer's itemSection and sectionList, ItemSnapAction, ConfigurableInvoker and the other lambda holders. The locationCount flow currently observes pagerState.count(). Compose's own list state exposes what is actually needed, such as firstVisibleItemIndex.

I could add an adapter around ListState, but that only adds another layer of indirection. Instead I plan to retype the field and the constructor parameter to androidx.compose.foundation.lazy.LazyListState and add the import. Every producer and consumer has to move in step, or the constructors will no longer line up. That includes the flow, which will switch to observing firstVisibleItemIndex. Any code that calls methods that exist only on ListState still needs a look. A test should confirm that the selection action snaps the real LazyListState in both the reverse and non-reverse directions.